The photo picker in the discussion detail screen works, but its code is hard to follow. The picker setup, the result reading and the permission check go through calls with unclear names, such as `b_2.a`, `c_2.e()`, single-letter builder methods and `RxPermissions.a`. Nobody can tell what `.d(...)`, `.g(true)` or `.e(1)` configures without digging. I want this screen, and the other screens that open the same picker, to use the picker's and RxPermissions' public, readable API. What users see must not change. This matters because these flows are hard to maintain or review safely right now.

Today `DiscussionDetailFragment` checks the camera and write-storage permissions through `new RxPermissions(getActivity()).a(...)` composed onto `Observable.just(0)`. It then calls `pickPhotos` with the grant result, or with false if the stream errors. `pickPhotos` builds the picker through a chain rooted at `b_2.a(this)`, with calls such as `.a(c_2.e())`, `.d(MAX_PHOTO_COUNT - photoAdapter.getData().size())`, `.f(3)` and `.a(0.85f)`, and finishes with `.a(REQUEST_PICK_PHOTOS)`. Both branches of `onActivityResult`, the one for `REQUEST_PICK_PHOTOS` and the one for `REQUEST_EDIT_PHOTOS`, read the selected paths through `b_2.b(data)`. The behaviour is fine. The problem is readability: the names are unclear, and overloaded `.a(...)` calls hide which setting each argument feeds.

The Matisse library is already on the classpath. This file imports `com.zhihu.matisse.internal.entity.CaptureStrategy`, so I'll rewrite the chain against `Matisse.from(this)` and its named builder methods. The aim is a one-to-one mapping with the same values: `choose(MimeType.ofImage())`, the same `maxSelectable` expression, `spanCount(3)`, the `ImageSizeFilter` through `addFilter`, countable, a thumbnail scale of 0.85, single media type, `restrictOrientation(1)`, `capture(request)`, the same `CaptureStrategy` authority string, the Glide engine, and `forResult(REQUEST_PICK_PHOTOS)`. Reading results becomes `Matisse.obtainPathResult(data)`. The permission step becomes `ensure(...)`, which keeps the compose-then-subscribe shape, so the error path still opens the picker with capture turned off. I'm not redesigning the flow. That would mix a behaviour change into what should be a pure readability pass, and it would make review harder.

The part that needs care is getting each unclear call onto the right named method. A wrong guess, for example swapping span count and max selectable, would compile and still change the UI quietly. I'll check each mapping against the library's builder before relying on it. The rest of `onActivityResult` is unchanged: new picks are appended when the strip is visible, and an edit result replaces the list and hides the strip when it is empty.

The same rewrite is needed wherever these calls appear. That includes `FeedPublishFragment`, which has both the granted and the error branch, `EditProfileFragment`, which also uses the `request(...)` form of the permission call, and `PostPublishFragment`'s result handling. I should search for any remaining uses of the unclear names. Tests should confirm three things. The picker intent carries the same max count, span count, orientation, capture flag and authority as before. `obtainPathResult` returns the selected paths for both request codes. A permission error still opens the picker without capture.